The listener that hides the floating window when the app goes to the background, and shows it again when it returns, no longer fits the rest of the SDK. The service and the draggable view now keep the window's state, the running-service handle, the logger and the request callback elsewhere and under different names. So this listener checks state that nothing writes any more and may not build at all. It needs to work on the same state as the service, so the window is still hidden in the background and shown in the foreground.

In MatDialogUtils, onForeground and onBackground first check three things: SdkHolder.SdkState.holder.sdk, OverlayHolder.view and OverlayHolder.windowManager. They read these from the overlay package, and the imports bring Logger from logging and ResultCallback from net. The service side and DraggableFloatView now use a c4.OverlayHolder with floatView, windowManager, layoutParams and an added flag. They use a c4.SdkHolder reached through Holder.instance.service, log.Logger and track.ResultCallback. AppLifecycle sits in the overlay package with Holder.instance and a callbacks list. If this listener keeps reading the old holders, its null checks would look at fields the service probably never fills, so it would just return, or fail to compile.

I will not keep old and new holders side by side. That would give two sources of truth for whether the view is attached. Instead I point the listener at the c4 holders and rename the fields it uses: view becomes floatView, attached becomes added, and sdk becomes service. The guard logic stays exactly as it is. Adding the view when added is already true would make WindowManager throw, and so would removing a view that was never added. The flag keeps both cases out. One thing I still need to check: the new OverlayHolder has both a windowManager and a manager field. The listener uses windowManager, so I must confirm that is the field the service actually sets.

For tests, the Robolectric test of DraggableFloatView already covers a few things. It checks that starting the service sets added, that a drag moves layoutParams, and that a tap stops the service and empties the lifecycle callbacks. I would add a check that a background event removes the view and clears added, and that a later foreground event adds it back exactly once.